Editing a keyboard shortcut in the keymap preferences writes the change to storage the moment the edit is committed, before the user confirms the preferences. Committed edits should instead end the editing session and stay pending, so they are saved or discarded together with the rest of the preferences.

Today onShortcutChanged asks the store for conflicts on the action's id and the new key sequence. If there are any, it opens the conflict popup through showEditPopup and returns. Otherwise, when commit is true, it calls store.saveChanges(), which persists immediately. That bypasses the preferences dialog's own apply/cancel flow: a user who commits a shortcut and then cancels still has it saved. The fix is to have a commit only end the edit, using a store method that closes the editing state and leaves the mapping pending. That method probably still has to be added to the store, and the real write has to happen on preference apply/save, which I need to trace to make sure that path persists pending changes.

The conflict branch stays as it is, and a non-commit change still neither saves nor ends the edit. I'll update the comment to match. Tests should check that committing a non-conflicting shortcut leaves nothing persisted until preferences are saved, that cancelling the preferences drops it, and that a conflicting sequence still opens the popup without ending the edit.